Toast calls across the app are inconsistent. Some pass the message as an argument to showToastSafely, while others call showToastSafely on the string itself. We want one toast entry point from com.mj.common.utils, called on the message string, used everywhere, including the order price adjustment dialog. Then call sites read the same way and there is only one helper to maintain.

OrderPriceAdjustmentDialog imports showToastSafely and calls it on string literals in three places: the empty-amount check in the shapeTextView2 click handler, the "调整金额不能为0" fallback, and the "最多可减款…元" warning in the reduce branch. Elsewhere the same helper also appears as a plain function taking the message, as in showToastSafely(it) or showToastSafely("提交成功"). I want every site on the receiver-style toast() extension, so this file only needs its import swapped and the three call sites renamed. The message texts, conditions, the dismiss() after confirming, and the early return after resetting the amount all stay as they are.

The rename has to happen in every file at once. Any file still importing showToastSafely would stop compiling once the old name goes away, so I'll search the project for remaining uses. Where a call passed the message as an argument, I'll rewrite it as the message followed by .toast(). One thing I still need to check is whether toast() is as safe as showToastSafely when called from a non-main thread or with a null or empty message, since the old name suggests it guarded against those. A test should confirm each of the three dialog messages still appears under its existing condition.